Renaming a tag through the tag menu screen has no test showing that a second tag that differs only in letter case survives. If the rename matched case-insensitively, "vip" would be swept up when "VIP" is renamed and silently merged. We want that outcome locked down.

The tests in RegistrosTest drive the app through the same encoded request strings the UI sends, for example "Etiqueta anadir" and "Pantalla etiqueta menu" with variable etiqueta_nombre. I still need to check how the rename matches the old name in the etiquetas table. If it goes through a case-insensitive collation, LOWER or LIKE, a rename of "VIP" would also rewrite "vip". That would be hard to spot and could not be undone, because both rows would end up as "Oro".

I am adding a regression test rather than changing the rename logic, since the point is to pin the exact-match behaviour. The test creates Ana, adds both "VIP" and "vip" to event "test", and renames "VIP" to "Oro". It then reads the tags ordered by etiqueta and expects exactly "Oro|vip". That one assertion fails if "vip" is renamed too, collapsed into "Oro", or lost.